EncryptionSelectorTest assumes the "termius_key_storage" preferences file starts empty. Under Robolectric, the app's own start-up has already picked a backend and written to that file, so the tests see leftover state. Each test should start from a file with no backend chosen, so it checks the selector's own choice.

Right now secureFile() wraps the "termius_key_storage" SharedPreferences in a SharedPreferencesWrapper and returns it as it is. Robolectric builds the real application before each test, and the app's start-up probably runs the same selection logic and writes a backend choice into that file. So EncryptionSelectorTest is likely reading a decision the app made rather than one the selector makes under the test's setup. KeyStorageMigratorTest has the same problem with its file(name) helper, and I'm fixing it there the same way.

The simplest fix is for the helper to clear the file, with edit().clear().commit(), before returning it. I use commit() so the wipe is finished before the test reads from the file. Turning off the start-up code in tests would also work, but it means changing the app's wiring, and it would hide any other place that depends on start-up. Clearing inside the helper only affects this test. Any test that writes an existing choice must do so after calling secureFile(). The tests should then check that the selector makes its choice on an empty file, and that a choice already written is kept.